The splash screen's app-update check is hard to follow. The update manager, the update info and its fields, the update options and the object that launches the update screen all have unclear short names such as `t6.b_2`, `a`, `h` and `c`. The comments have to explain what each one means. I want this code, the splash screen that creates the manager, and the app-start tests to read in plain app-update terms. Behaviour must not change: an available update still launches the update flow at most once before Home.

In mode 0 the function works as follows. It casts `target` to `t6.b_2` and `extra` to `SplashActivity`, and casts the incoming object to `t6.a_2`. It proceeds only when `updateInfo.a == 2`. Then it casts the manager to `t6.f_2` and builds flags from `b | 2`. When those equal 3, it creates a `t6.k_2` options object and a `g3.t_2` starter around the activity. If `updateInfo.a(options)` is non-null and `updateInfo.h` is false, it sets `h` and calls `startIntentSenderForResult` on `starter.c` with the activity's `updateRequestCode`. Nothing here is wrong in behaviour. The problem is that every name is opaque, and `a` means two things: an int field that holds availability, and a method that takes options and returns a pending intent.

I want to rename the types and members to what they do, not add more comments. The existing comments only translate the cryptic names, and they would still be needed everywhere these objects are used. The manager interface, its implementation, the info, the options and the activity-based starter get app-update names. The field `a` becomes the update availability and the `a(options)` method becomes the pending-intent getter. Keeping these two apart is the trickiest part, because an overload mix-up would still compile. `h` becomes a flag saying the flow has started, and the starter's `c` becomes its activity. The comments then refer to the new names. The literal 2, the flag arithmetic, the `(b, false)` constructor arguments and the once-only guard stay exactly as they are.

The renamed types are used elsewhere. `finishSplash` in `SplashActivity` constructs the implementation and must use the new name. The test class sets and resets the static `updateAvailable` switch on the implementation class, so that static field has to survive the rename with the same name. The same cleanup touches `App`, where the EventBus find-state fields and the AppLovin configuration builder get readable names, and the test now reads `appOpenManager.showEnabled`. Any other references to the old update classes probably exist and still need a look before the old names go away.

The tests should pin down the unchanged behaviour. `anAvailableUpdateStartsTheUpdateFlowBeforeHome` sets `updateAvailable` to true and expects the splash to start an activity for result. The `@After` reset keeps later tests on the no-update path, where the splash moves on. If both still pass after the rename, the availability check and the pending-intent lookup are still wired to the right members.